When looking up the best local IODD for a connected device, only plain XML files are considered. IODD packages stored as zip archives in the configured IODD folders are never matched, even when they hold a newer release for the same device. The newest matching description should be chosen across all configured folders, whether it is a plain file or a zip package.

Today `IoddLocalsService` walks every existing folder from `settings.getIoddDirectories()`. It keeps paths that `repository::isSuitable` accepts and runs `IoddChecker.extractVersionIfCorrespond` on each one. That check reads the path line by line with `Files.lines` and regexes for protocol version, vendor id, device id, version and release date. For a zip, those lines are compressed bytes, so the regexes probably find nothing or the read fails. The package then drops out and an older plain XML wins. The scan and matching logic also sit in the service rather than next to the rest of the IODD parsing.

I want one entry point in `IoddChecker`, `findLatest(directories, deviceInfo)`. It walks the folders, skips ones that do not exist, and reads a zip through its XML entries. It matches on protocol version, vendor and device id, and returns the path with the latest release date. For a package it returns the zip path itself, not the inner entry. The service's `call()` just delegates to it. Its own helper and the old regex helpers in `IoddChecker` go away, along with the imports that no longer get used. The test puts a zip with a later `releaseDate` into a second IODD folder and restarts the lookup. It checks that the service yields the zip path, that a device tab opens with the zip file name on its hyperlink, and that the tab count stays at 5 after a V10 lookup returns empty.